The Parcelable code for Course is hard to follow and review. It calls its adapters through unclear short names like d40.a_2, e40.b_2 and e40.d_2.x, and their methods are just a and b. The file's own comment warns that adding or moving a field means editing both createFromParcel and writeToParcel in step, yet nobody can easily tell which call reads or writes what, or that the two sides match. CREATOR is also a raw type. I want this code, and its sibling parcel classes, written against the parceling library's real adapter types and method names, with a typed CREATOR and no change to the parcel layout.

Right now PaperParcelCourse keeps static adapter fields typed as d40.a_2 and builds them from e40.c_2, e40.b_2 and e40.a_2, with helper calls like e40.e_2.a and e40.d_2.x. createFromParcel reads each field with .b(parcel), and writeToParcel writes each one with .a(value, parcel, flags). The behaviour is fine. The problem is readability. The class comment says both methods must change together, and I can't check that by eye when a string read and a nullable-long read look almost the same. CREATOR is also declared as a raw Parcelable.Creator, even though the anonymous class it holds is a Parcelable.Creator<Course>.

Judging from how each call is used, the mapping is clear. d40.a_2 is the adapter interface, with b reading from a parcel and a writing to one. e40.b_2 wraps an element adapter into a list adapter. e40.a_2 takes an enum class. e40.c_2(null) is the Parcelable adapter. e40.d_2.x is the String adapter and e40.d_2.e the Long adapter. e40.e_2.a wraps an element adapter before it goes into a list, and e40.e_2.b and e40.e_2.c read and write a nullable value through a given adapter. I will swap each of these for the library's own names: paperparcel.TypeAdapter with readFromParcel and writeToParcel, and from paperparcel.internal the ListAdapter, EnumAdapter, ParcelableAdapter, StaticAdapters.STRING_ADAPTER and LONG_ADAPTER, Utils.nullSafeClone, Utils.readNullable and Utils.writeNullable. I will also type CREATOR as Parcelable.Creator<Course>.

I will write these names fully qualified rather than adding imports. That leaves the import block alone, and every call site shows plainly which library class it uses. The other option is to write the parceling by hand with direct Parcel calls. I'm rejecting that because the sibling classes (Boost, Lesson, CourseCategory and others) share the same adapter setup. Moving them all to one readable vocabulary is a smaller, more even change than rewriting each class's format.

The main thing to guard is that the parcel layout does not change at all. The field order stays the same on both sides: four strings, isPublic and isDraft as ints, lessons, languageId, lifeWheelCategories, the nullable timeToRead, contentTags, and enrollment last. isPublic and isDraft still go out as 1 or 0, and only 1 reads back as true. Static initialisation order also matters. typeListParceler is built from typeParceler, and the comment on it warns that declaring it first would hand it null. So declaration order stays exactly as it is, and stringListParceler stays in the static block. timeToRead must keep going through the nullable read and write helpers with the Long adapter so that a null value survives the trip.

The same change has to reach the other parcel classes. In the Lesson class the enum is now referenced as Lesson.LessonType instead of Lesson.Type, so I need to check that the model class actually declares that nested enum. Any remaining uses of the old short names elsewhere in the project should probably get a search too, so that no class is left mixing the two styles.

For tests, the key property is a round trip. Build a Course, write it with writeToParcel, reset the parcel's data position, read it back through CREATOR.createFromParcel, and assert the result is equal field by field. Cases should cover null strings, an empty and a non-empty lessons list, several GoalKind values in lifeWheelCategories, both null and non-null timeToRead, contentTags, and a present versus absent enrollment. Since both booleans are true-or-false and written as ints, I want cases with each combination so a swapped pair would fail. Similar round trips for Boost, Lesson and CourseCategory would catch any slip in the sibling files.